The ItemPostStepModel builder interface and several generated data-binding classes use annotations that are not the standard ones: @ModelBuildScope, @MaybeNull and @LayoutResource. Lint, Kotlin callers and the IDE do not treat these as the usual nullability and layout-resource markers. The classes should carry the standard AndroidX and Epoxy annotations, so that nullability and resource-type checks behave as they do for other Android code and the sources compile against the real libraries.

The builder interface for ItemPostStepModel is currently marked @ModelBuildScope. Its id overloads, apart from the two that take only longs, take @MaybeNull parameters, layout takes an @LayoutResource int, and spanSizeOverride takes a @MaybeNull callback. The only imports are the Epoxy listener types and ItemPostStepModel, so where these names resolve from is unclear. Tools only recognise the standard ones, and Kotlin sees these parameters as platform types. The DSL scope marker also has to be one Epoxy actually knows about. I plan to swap in androidx.annotation.Nullable, androidx.annotation.LayoutRes and com.airbnb.epoxy.EpoxyBuildScope, importing each, and leave every signature otherwise untouched. I considered keeping the custom names as aliases or adding local definitions for them, but that only keeps non-standard markers around that tooling still would not understand.

The same swap has to go through the binding classes. In FragmentLanguageBinding, FragmentTrainingDetailsBinding and RadioItemBinding, the inflate and bind overloads, getViewModel and setViewModel, the static sIncludes and sViewsWithIds fields, the constructor, and the setters for count, checked, visible, title and clickListener all use @MaybeNull and need androidx.annotation.Nullable imported. Other files still need a look for leftover uses. Runtime behaviour does not change. The check that matters is that the project compiles with no unresolved annotation symbols, and that Kotlin callers of id(CharSequence) and setViewModel now see the parameters as nullable.